Calling either showFloatingWindowView overload while a floating window is already on screen adds a second overlay. The earlier view stays attached and can no longer be reached or closed. Only one floating window should ever exist, so a new show must replace the old one cleanly.

Both showFloatingWindowView overloads assign mShowView and mWindowManager outright and then add the new view. Both overloads also rebuild mFloatParams on every show. Any view that is still attached is never removed before its reference is overwritten. Because mShowView is the only handle to it, the old overlay is orphaned and keeps sitting on top of other apps. The simplest fix is to call the class's existing dismiss() at the top of each overload, before any field is reassigned, so it acts on the previous view and window manager. I prefer this to having callers remember to dismiss first, because the class already keeps exactly one mShowView.

One edge case needs checking. dismiss() has to be harmless when nothing is shown. That covers a null mShowView or mWindowManager on first use, and a view that is no longer attached. Otherwise the first call would crash or removeView would throw. I still need to read dismiss() and confirm it checks for these cases. A test should show a window twice in a row through each overload. It should then confirm the first view was removed and only the second remains, and also that a first-ever show with nothing prior does not fail.